The quick-navigation popup on the return-money screen has three problems. It does not appear centered horizontally. It stays open after I tap an entry and the screen navigates away and finishes. Payment passwords containing characters such as &, +, # or spaces fail the password check even when typed correctly. The popup should be centered, close whenever it leads elsewhere, and any password should be checked exactly as typed.

The popup's x offset is computed as (x - width) / 2, where width is linearlayout.getMeasuredWidth(). The inflated view has not been laid out or measured at that point, so the width is probably 0 and the popup lands off-center. Calling view.measure with UNSPECIFIED specs just before reading the width gives the content its natural size without needing a layout pass. Measuring the root view is enough, because that also measures the child linearLayout. Deferring the showAtLocation until after layout would work too, but it adds complexity for no benefit.

Each of the four item click handlers (the MainActivity entry, the two that put the "mall" and "cart" extras, and FenLeiActivity) starts an activity and calls finish() while the PopupWindow is still showing. That can leave a leaked window tied to the finishing activity. I'll call window.dismiss() before finish() in each handler, including the branches where no new activity starts, since dismiss sits after the if block.

The password check builds a query string by appending ed_pw.getText().toString() straight after "&PayPwd=". Reserved characters corrupt the query: & splits it, + becomes a space, and # truncates it. Wrapping the value in Uri.encode, which needs the android.net.Uri import, sends it intact. The name parameter is concatenated raw in the same way and probably deserves the same encoding. A test should submit a password containing &, +, # and a space and expect a match, and should confirm the popup is centered and gone after each navigation choice.